When an option list arrives with an option already marked selected, tapping a different option selects the new one but leaves the pre-marked one still selected. Two rows then appear chosen in a single-select list. Tapping should move the selection cleanly, whatever set the initial choice.

In SingleSelectAdapter the click handler and setSelected both take the previous row from selectedPosition. That field only changes on a tap or through setSelected. When the data comes in with a TabOption already flagged isSelected, selectedPosition probably still holds its initial -1. A tap then finds no old row to clear, and the flagged option stays selected next to the new one. The guard also compares selectedPosition with position, so tapping the row the data flagged is not treated as a no-op. I'll take both the "already selected" check and the old position from the data itself: skip when tabOption.isSelected, and use indexOfFirst { it.isSelected } for the old row. That could also be fixed by syncing selectedPosition inside setData, but then there would be two sources of truth. The existing range check covers -1 when nothing is flagged.

TabSelectAdapter has the same flaw and needs the same fix. The tests should set up data with one option pre-flagged, tap another row, and check that exactly the tapped row ends up flagged. For the tab adapter, the listener should also fire once with the tapped position.